The profile screens (view profile, edit profile, and the two profile list adapters) decide whether a row is a phone, an email or an extension by comparing against bare numbers: 2, 3 and 5. Nothing ties these numbers together, so a reader has to trust scattered comments to know what they mean. One mistyped digit in any of these places would silently break saving, validation, input types or tap actions. The type codes should have one shared, readable name each, used everywhere. Behaviour and the stored codes must stay exactly as they are now.

Right now the row type is a plain int. ProfileEditFragment passes 2 and 3 into prepareCategory and into every CategoryElement and CategoryAddElement it builds, and passes 5 for the extension row. When saving, it looks at getType() to send 3 to addEmailElement and 2 to addPhoneElement. Its two validation loops check 2 against ProfileActivity.isValidPhone and 3 against isValidEmail. ProfileFragment uses the same numbers, and so do both adapters. UserEditProfileRecycleViewAdapter picks the input type and check from the type, leaves type 5 without remove, edit or title listeners, and chooses email or phone labels. UserProfileRecyclerViewAdapter sends type 3 taps to email and types 2 and 5 to dialling.

The problem is the contract itself, not any one bug. These codes cross files, and the only thing that keeps them in step is comments like "2 = phone category, 3 = email category" or "2 for phone, 3 for email, 5 for extension". If anyone adds a type or changes a number in one place, the fragments and adapters quietly disagree. An extension could become deletable, or an email could be checked as a phone number.

I want one named constant for each code, kept on the Profile model class in io.summa.coligo.grid.model: Profile.PHONE, Profile.EMAIL and Profile.EXTENSION. All four classes already deal with profile data, so that is the natural shared home. Both adapters then need to import Profile. I am not switching to an enum. CategoryElement, CategoryAddElement and prepareCategory all take an int, and changing those signatures would spread the change into the container classes for no change in behaviour. Separate private constants in each class would copy the very drift I am trying to remove. The constants also have to be static final ints with compile-time values, because they are used as switch case labels in ProfileFragment and both adapters.

The main edge case is keeping the values the same. PHONE must stay 2, EMAIL 3 and EXTENSION 5. Type 5 is what makes the edit adapter skip listeners and focus, and what keeps the extension out of saving and validation. Type 0, which the comments say phonebook emails can carry, is untouched. Those rows still fall into the default or "every other type gets phone labels" branches exactly as before. Comments that quote the raw numbers, such as the one above prepareCategory and the notes in ProfileFragment and the adapters, stay correct as long as the values do not change. They should probably refer to the names in time.

Beyond this fragment, ProfileFragment's addCategories, its phone, email and extension builders, and prepareCategory all need the same replacement. So do every type comparison and case label in both adapters. After that I should search the project for any other place that still builds a CategoryElement with a literal type or compares getType() against a number. A missed one would still work today, but it would break the guarantee this change is meant to give.

A test should pin the constant values to 2, 3 and 5, so that a later edit cannot change them quietly. It should also build an edit list with one phone, one email and an extension, and check three things. Saving sends only the phone and email rows to their lists. Validation rejects a bad phone and a bad email but ignores the extension. The view adapter sends email taps to email and both phone and extension taps to dialling.